Rows built from a popular.json reference URL should show exactly what the URL asks for. Today the recommendation fetch adds the user's own regions, parental rating, device and excluded genres to every valid request, including these popular requests that already carry their own filters in the query string. The URL's filters get mixed with the user defaults, so the row can differ from what the backend configured. Popular requests should keep only the filters from their URL, plus the current region code when the URL has a region key. Profile recommendation rows should keep their user filters.

For a popular.json refUri, RowSourceFactory builds a RecommendationRequest. It parses the encoded query into it and sets defaultsEnabled to false. If the parsed query already contains a "region" key, it replaces that value with the current region code. But BaseRelatedDataSource.fetchRecommendations adds user regions, the parental rating, the device and the genre parameters whenever requestObject.isValid is true, and nothing else is checked. So a popular request that parses into a valid object still gets the user defaults on top of its URL filters. The flag set in the factory has no effect on this path.

The fix is to let the related-content params say whether those user filters belong on the request, and have fetchRecommendations check that next to isValid. I am moving these call sites to RelatedContentParams, which starts with the flag true. The popular.json branch clears it. Paging and lineup parameters stay unconditional, as they are now. I could have dropped the parsed request's validity instead, but isValid probably means more than "add defaults", so I'd rather not change what it means. I'm also renaming the SearchParams flag so search and related params use the same name, and renaming sharedSearch to useSharedGrouping for clarity. The search and shared branches behave as before: shared.json still always gets the current "regions" code, and plain search does not.

Inside the apply block, the region check needs care. Once the parsed map is called params, a bare params would probably resolve to the outer local variable that is being assigned. So I write this.params to read the receiver's map. The region override still happens only when the URI already had a region key. Other code has to change with this. MoviesFragment2 casts the original request inside the movie source's request to RecommendationRequest and reads source.request, and both need to follow the new type and createRequest(). The SearchParams and RelatedContentParams classes need the renamed members. Any other users of the old names still need a look.

A test should show that a popular.json URL carrying its own region gets the current region code and no user region list, rating, device or genre parameters. The same URL without a region key should get no region at all. The recommendations, recommended_series and recommended_movies rows, which use default params, should still get the user filters when valid. Paging and lineup should appear either way. The shared.json and search.json branches should produce the same parameters as before.